The dialog handlers in TestServerInstall2 wrap widget fields such as _result and _next in redundant casts to CATDialog before calling setVisibility. This clutters the code and obscures the fields' real types. The calls should be made directly on the fields, as in the sibling dialog classes, with no change in behaviour.

In the login handler, TestServerInstall2 casts _result to CATDialog just to call setVisibility(true). It does the same with _next after a session is obtained. Yet the same method already calls _result.setTitle with no cast, so the declared field type probably exposes setVisibility itself, likely as a subclass of CATDialog. The casts are noise. They also hint that a downcast is needed when it is not, and they would hide a compile error if a field's type were ever changed. Dropping them and calling the methods straight on the fields is the simplest fix, and it keeps this class consistent with TestServerInstall, TestServerInstall3-style onCreateWS and ENOVCollaborationConfig, which get the same treatment.

The behaviour stays the same. The same objects receive the same calls, so the visibility of the result label and the Next control is unchanged on both the success and failure branches. The main thing to confirm is that each field's declared type really does define or inherit setVisibility; compiling proves that. Tests only need to check that the result is shown on login and that Next appears once a session is obtained.